The button paths in SwitchedAction (mode 4 and the default TextButton path for any higher mode) hand their stored callback to FeedbackUi.showActionButton and ComposeColorUi.TextButton without matching the no-argument callback type those functions now take. Those calls should type-check against the updated signatures so the code builds again, with no change in behaviour.

SwitchedAction.invoke picks a composable by mode. Case 4 calls FeedbackUi.showActionButton, and every mode above 4 falls to the default branch, which calls ComposeColorUi.TextButton. Both pass `this.callback` as it is stored. Call sites elsewhere, such as SelectableExportList's TextButton call and the toolbar call in PanelAdapter, now cast their click handler to `z6.a_2`. So the button functions probably take that type for the callback parameter, and the stored field no longer fits.

I'll cast `this.callback` to `z6.a_2` at both call sites. I won't change the field's declared type, because other modes of this class probably pass the same field to functions that expect a different type. The cast only holds if whoever builds a mode-4 or higher SwitchedAction stores a `z6.a_2` there; that still needs a look. Otherwise a ClassCastException will surface at recomposition. A test should render mode 4 and an unknown mode above 4, and check that the button shows and the click fires.